The price range filter's min and max labels don't stay centred over their thumbs. They drift further from the thumb the further it is from the start of the bar, so at the right end the max label sits short of its thumb. The radius slider also sometimes comes back at the wrong position when the filter screen is rebuilt after the user has already dragged it. Both should track what the user set: price labels sitting exactly over their thumbs, and the radius bar showing the last chosen radius.

In the price range listener, each label's offset is the step index divided by `max`, times the bar's track width (`width - padding * 2`). The bar's positions probably run from 0 to `max - 1`, so `max` counts positions, not the last index. Dividing by `max` puts the last thumb short of the track end and makes the error grow with the index. I'll divide by `(max - 1)` for both `thumbAbsX` and `thumb2AbsX`. With that, index 0 lands at `padding` and index `max - 1` lands at `width - padding`, which is what the max label's negative translation assumes. I'll update the worked example in the comment to match (max 11, low 5 gives 150). I need to check that the bar's `max` is always at least 2; otherwise `max - 1` is zero and the offsets turn into infinity or NaN. I'll leave the `high`/`rangeEnd` clamp against `viewModel.priceSteps` alone, since it only affects the label text.

For the radius, the observer skips setting `radiusSeekBar.progress` once `radiusByUser` is true. That only works while the same view instance survives. When the view is recreated, the new seek bar keeps its default progress and the user's choice disappears. The filter's `radius` probably already stores the last drag, so I'll always restore progress from it and drop the guard. I should confirm that the drag handler writes to `radius`, and that a rebind while the user is dragging doesn't fight them. It probably doesn't, because the value being written is the one they just set.

Tests should check that the labels are centred at index 0 and at `max - 1`, and at a middle index. They should also check that after recreating the view with `radiusByUser` true, the radius bar shows the filter's radius.